Subscribing to a shared document does not bring its content into the open model. Its groups never appear in the model's tree. The subscription also does not survive a restart: every entry read back from the downloads file comes back subscribed. The subscribed flag should be saved and restored with the entry. Subscribing should merge the document's groups into the open project, so that what users subscribe to shows up and persists.

Today, when `DownloadEntry` parses a stored line, it sets `subscribed` to true no matter what was saved. `toLine` writes only eight fields, ending with `ignored`, so the flag is never written at all. I'll append `subscribed` as a ninth field and read it back only when `fields.length > 8`. Older lines that have just eight fields then read as not subscribed instead of failing. This means entries saved before the change lose their subscribed state, which is probably acceptable because it was never really recorded. The parse already catches IllegalArgumentException, and `Boolean.parseBoolean` does not throw, so a bad value simply reads as false.

`getModel(create)` currently ignores `create` and just returns the context's model. A merge into that model probably needs its workspace root and catalog to exist first. So when `create` is set, and the model and its context are non-null, I'll touch `getWorkspace().getRoot()` and `getContext().getCatalog()` so they are built before documents merge in. I'm keeping these as lazy getters rather than adding a separate init path. The test should publish documents with group lines, subscribe through the card, and check the tree's groups, for example nested "Piers/North". It should also check that the subscribed flag round-trips through `toLine` and parse.